The Spotify login-dialog event holder is nested inside BoostManager, a general utility class, so code that only wants to ask for the Spotify login prompt has to depend on BoostManager. The holder should live with the other Spotify utilities so that this dependency goes away. The posted event must stay the same.

Today ChildLongClickListener, in its long-click handling, starts the music service with an intent. It then builds a BoostManager.LoginDialogHolder, sets retryCount to 0 and posts it on the default EventBus. Its only reason to import BoostManager is that nested class. I'm moving the holder out to be a standalone class in the Spotify util package. I'm not adding a factory method, because this caller still sets retryCount itself and the other callers probably do the same. The class keeps its public retryCount field, and the explicit zero stays as well, since the comment says a fresh holder starts at 0.

EventBus matches subscribers by event type. Every @Subscribe method that takes the old nested type has to switch to the new class, or the dialog will quietly stop appearing. I still need to search the project for every use of BoostManager.LoginDialogHolder. A test should post the holder from this long-click path and check that the login subscriber gets it with retryCount 0.